The pending-refund screen (WaitingApplyFragment) still gets its view through the old WaitingApplyContract.WaitingApplyView. Its list and approve/reject flow now lives in the newer refund-order contract. The component's builder should accept that contract's view, so the fragment can be injected against the current refund contract.

Today WaitingApplyComponent's Builder binds the view with @BindsInstance through a `module(...)` setter typed as WaitingApplyContract.WaitingApplyView. The refund flow is now described by RefundOrderContract2. Its View2 covers showing the refund order list, reporting a status update at a position, and showing errors. The presenter and the generated DaggerWaitingApplyComponent expect that View2 as the bound instance, so the builder's parameter type and the import have to follow. Other components are also moving to View2 types, and some rename the setter to `view`. Here I keep the name `module`, because DaggerWaitingApplyComponent's Builder overrides `module(RefundOrderContract2.View2)`. Renaming would break that override and any fragment that calls `.module(this)`.

WaitingApplyFragment has to implement RefundOrderContract2.View2, or the call to `.module(this)` stops compiling. WaitingApplyModule and WaitingApplyPresenter probably still reference the old contract and need a look. The Javadoc on the setter still says "WaitingApplyView", which is stale. A test should build the component with a View2 stub and an AppComponent, and check that inject gives the fragment a presenter. It should also check that a null view is rejected when building.